PlaybackStartListener's prepared callback copies its AudioSequencePlayer into a local named localSynthesizer, and the file header says a failed start "stops the synthesizer". The thing involved is a player, not a synthesizer, so the naming misleads anyone reading or debugging the playback start path. Make the names and comment match what the object is, with playback behaviour left exactly as it is.

In onPrepared, the player field is copied into a local called localSynthesizer. That local is used to check the generation token and the mediaPlayer identity, to read listener, and to call stop() when setPlaybackParams or start throws a RuntimeException. The header comment also talks about stopping "the synthesizer". The type is AudioSequencePlayer and the field is already called player, so the synthesizer wording is simply wrong. The copy adds no protection either. Every later use goes back to the same object, and nothing in the method reassigns player. Whether player is final, or could be reassigned from another thread, is something I would still confirm in the field declarations.

Renaming the local to something like localPlayer would fix the name but keep a pointless alias. I would rather drop the local and use player directly in the stale-callback check, in both listener reads and in the stop() call. The comment becomes "stops the player". The order of operations stays the same: the early return on a mismatched token or a different mediaPlayer, setting startedFlags[0], and in the catch path capturing the sink before stop() so the retry message can still be shown. Nothing outside this file refers to the local. A test should check three things. A stale token does nothing. A successful start reports the speed text. A throwing start calls stop and shows the retry message.